Rotating the device while the level-complete dialog is open rebuilds the dialog for the wrong level. The level shown, the saved level progress and where "next" leads should all match the level just finished, so that rotation never skips or repeats a level.

When PlayScreen is recreated with "gameoverDialog" set, it calls onGameOver(levelNumber+1). By then EventRouter has probably already raised the attached Level's levelNumber when the level was completed. So the activity's levelNumber is likely one too high, and adding one on top makes the rebuilt dialog, the saved "levelState" and the next-level target all off by one. I'll treat the Level's current number as the value nextLevel received before rotation. I'll pass that to onGameOver and set levelNumber to one less, so the level label and stored progress refer to the level that was played. Adding to levelNumber again would only shift the error. The comment above the restoration block needs to say this.

The existing rotation test only checks that some dialog is showing, and that hides the bug. I'll load two copies of PUSH_TO_TARGET so that a next level exists. After the recreate, the test should check that levelText still reads "1" and that the "levelPref" "levelState" value is 1. It should then click dialog_next and check that EventRouter's target Level is number 2.